This file gets PluginBus from the ycloud plugin package, even though it lives in the livebasebiz plugin and the other plugin imports around it come from livebasebiz. The file should use the livebasebiz PluginBus instead, so this module stops depending on the ycloud plugin's event bus.

Right now the file imports PluginBus from com.yy.mobile.plugin.ycloud. The neighbouring imports, such as BizViewingRoomNew, VideoQualitySwitchConfig and QualityRedDotConfig, all come from com.yy.mobile.plugin.livebasebiz. So every PluginBus call in this file probably posts to or listens on the ycloud plugin's bus. That couples this module to ycloud, and events may not reach livebasebiz subscribers. I'm changing only the import to com.yy.mobile.plugin.livebasebiz.PluginBus. The call sites stay as they are, which only works if the livebasebiz class has the same API.

I still need to confirm that com.yy.mobile.plugin.livebasebiz.PluginBus exists and offers every method this file uses with matching signatures. I also need to check whether any subscriber of events posted here still registers on the ycloud bus, because that subscriber would stop receiving them. Beyond compiling, a test should post an event through this file's path and check that the livebasebiz-side listener receives it.